The album screen's layout code passes null arguments with explicit casts, which only matter for choosing between overloads. Here they add noise and keep an `ArrayList` import (and a raw-type reference) around for no reason. The screen should behave exactly as before with cleaner code.

When `AlbumLayout` finishes building the screen, it calls `activity.showTitleAndList((String)null, (ArrayList)null)`. The casts change nothing at runtime. A cast on a null argument only helps the compiler pick among overloads, and the raw `ArrayList` cast is the only reason `java.util.ArrayList` is imported. I want a plain `showTitleAndList(null, null)` and the import dropped. The same tidy-up applies to the `(Uri) null` casts in the clear-click listeners and the `(int)` casts on `screenWidth` in `AlbumAdapter`. That last one assumes `screenWidth` is already an int, which I should confirm.

The risk is ambiguity. If `AlbumActivity` has another two-argument `showTitleAndList` that accepts references in those positions, the bare nulls won't compile or could bind differently. I need to check the overloads before relying on this. I also need to confirm nothing else in the file uses `ArrayList`. The compiler will catch an ambiguous call and any other `ArrayList` use, but not a null that silently binds to a more specific overload. No behaviour test is really needed beyond a clean build. At most, a check that the album screen still opens with the title and list shown as before.